Across the Android app, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`. Every call site then reads `ColorResources.getDrawable(...)` or `ColorResources.getColor(...)`. That name suggests a project-specific helper that only deals with colours, yet it is used mostly to load drawables. Readers have to look at the imports to learn that it is plain ContextCompat. The search-supplies filter fragment and the other screens that use the alias should refer to ContextCompat by its real name, with no change in behaviour.

In SearchSuppliesFilterFragment the alias appears in a few places. During setup, the search button is disabled and given the `radius_button_grey` background, and the two spinners, `sp_commons` and `sp_CAPs`, get `radius_button_white_stroke`. When a POD is filled in, the button is re-enabled with `radius_button_blue`. Each of these calls is already `ContextCompat.getDrawable(requireContext(), ...)` under another name. The alias is misleading here because this file only loads drawables.

I want to drop the alias rather than wrap it in a real helper class. A wrapper would add indirection for no gain, and ContextCompat is the name Android developers recognise. Renaming the alias to something more accurate would still hide the real class. So the import becomes a plain import of ContextCompat, and each `ColorResources.` qualifier becomes `ContextCompat.`. The arguments, the drawable resource IDs and the surrounding `setEnabled`/`isEnabled` logic stay exactly as they are.

The same alias is used in FocButtonPresenter, in the power-increase and verify-counter fragments, in the POD-list fragment and in the load-charts fragment, so those call sites change the same way. For `getColor` calls such as the chart border and grid colours, only the qualifier changes. Any remaining `ColorResources` reference fails to compile once its import is gone, so a project-wide search plus a build should catch stragglers. There is no runtime behaviour to test. The check is that the build succeeds, and perhaps a quick look that the button and spinner backgrounds still render as before.